The service factories, including BuildHeaderBiddingTokenFactory, get their callable behaviour by extending kotlin.jvm.internal.v and implementing ob.a_2. These types have unclear names and leak internals into our code. The factories should be plain Kotlin function types that build their service when invoked.

Right now BuildHeaderBiddingTokenFactory extends v<BuildHeaderBiddingToken>(0) and also implements a_2<BuildHeaderBiddingToken>. That is a base class taking an arity-like argument plus an interface whose name says nothing about what it is. The class already overrides invoke() and returns the built service, so all it really needs is to be a zero-argument function that returns BuildHeaderBiddingToken. I'll make it implement () -> BuildHeaderBiddingToken directly and drop both imports. I could keep the base class and only rename things, but that would keep the dependency on a kotlin.jvm.internal type we shouldn't touch. The function type is what callers can reasonably expect anyway.

The same change applies to every sibling factory. Resolution stays lazy, meaning each dependency is still looked up when invoke runs. I still need to check that the registry code accepts plain function types wherever it used to expect a_2 or v. A test should register the nine dependencies, call the factory as a function, and confirm it returns a working BuildHeaderBiddingToken.